The fragment host type is referred to as `androidx.fragment.app.l0_2`, an unreadable name used in the Injector's ViewModelModule target check and in many callback and dispatch classes. It should be referred to as `Fragment` everywhere. That way the type checks and casts say plainly what they expect.

Right now the Injector copies `this.target` into a local so it can be smart cast. It checks `target is l0_2` and, if that matches, builds a `ViewModelModule(target)`. A target that is both an `l0_2` and a `q0_2` gets the `l0_2` constructor, because that branch returns first. The name `l0_2` is unclear, and the comment explaining the check order is hard to follow because of it. I am switching the import and the check to `androidx.fragment.app.Fragment` and rewording the comment to match. The order of the checks stays as it is: Fragment first, then `q0_2`. A null or unmatched target still ends in the IllegalStateException.

This only works if every reference changes together: imports, casts, field types and parameter types in the dispatch lambdas, `RemoteNotificationTestSection` and its callbacks, `SessionTask` and `TestSectionCallback`. One file also imports `kotlin.jvm.internal.l0_2`, and that one must be left alone. For that reason I refer to the new type by its short name `Fragment`, not by a fully qualified `androidx.fragment.app.Fragment`. A test should pin down that a Fragment target gets the Fragment ViewModelModule constructor and that any other target still throws.